In the orders list, tapping an order does nothing, so users cannot get from an order to its suborders from the orders tab. The home screen also cannot open the orders tab for one particular order, for instance when it arrives knowing only an order id. An order in the list should open its suborders screen when tapped, and the tap should be recorded in analytics like other order clicks. When the tab is opened for a given order, that order should open the same way, only once, and not again when the user comes back to the tab.

Today OrderListFragment lists the user's orders a page at a time, with pull to refresh and the Current/History chips. It implements ActionListener2, but it does not override onItemClick, so a tap on an order row does nothing. It also never reads any order passed in its arguments, so the home screen cannot send the user to one order through this tab.

For taps I override onItemClick. I check that the position is non-negative and below adapter.getItemCount() before calling adapter.getItem. A click can land while the list is being replaced by a refresh or a new page, and that check keeps it from indexing past the end. Taps and argument-driven opens go through one openOrder helper. It logs AnalyticsEnum.USER_CLICKED_ORDER through AnalyticsTracker and starts SubordersActivity. For the intent I add a static newIntent(Context, Order) on SubordersActivity that puts the order under "extra_order", so the extra key is written in one place instead of being copied into each caller.

For the arguments I accept either a full Order under "extra_order" or only an int under "extra_order_id", with -1 meaning absent. An Order can be opened right away. An id alone has to be fetched first. The fragment already gets its view models from ViewModelModule, and I reuse the product detail view model's loadOrder(orderId) instead of adding a new fetch path. I observe it on getViewLifecycleOwner and skip loading states. On success with data I open the order. On failure I show the error through ErrorDialogs.handleError, guarded by isAdded(), the same way onResultChanged already does.

The tricky case is running this only once. I call it from the end of view creation, after the observers are attached. That method runs again every time the view is recreated, for example when the user returns to the tab or after a configuration change. So I read both keys and then remove them from the arguments bundle before doing anything else. Arguments survive recreation, so removing them is what stops a second open. If the user backs out of SubordersActivity, the list simply shows. If the fetch fails, the id is already gone and the order is not retried. I accept that: it avoids a loop of repeated error dialogs. Passing a full Order takes priority over an id when both are present.

Tests should cover these cases. A tap at a valid position starts SubordersActivity with that order under "extra_order" and tracks the click event. A position outside the adapter's range does nothing. Arguments that carry an Order open it once, and recreating the view does not open it again. An id alone triggers loadOrder and opens the loaded order, and a failed load shows the error dialog instead of navigating.